A few names in the ACP server class say something other than what they hold. The field that stores the chosen provider is called `selected`, even though it is just the constructor's provider or the config default. The tool name passed to the permission helper and to `kind` is called `title`, because it ends up as the ACP tool call title, but it is really a tool name used as the key for stored always-allow or always-reject decisions. Readers have to work out from context what these hold. The variables should be renamed to match their contents, with behaviour left exactly as it is.

The class keeps the chosen provider in a field named `selected`. Its doc comment already calls it the provider name, taken from the constructor argument or, when that is null, from the config's provider setting. The constructor parameter is already called `provider`, and the assignment sits next to `this.model = model`. So the one value has two names. The field is read in the initialize handler, where it labels the "Sign in to …" method and fills the `--provider` args. It is read in authenticate, for `Profile.of` and for the `auth.record`/`auth.key` lookups. It is also passed into every new `Entry`.

I'll rename the field to `provider`. Because the constructor parameter has the same name, the assignment has to become `this.provider = provider == null ? config.get("provider") : provider`. If I drop the `this.` qualifier, the parameter gets assigned to itself and the final field is never set, which would not compile. This is the one edge case here. Everywhere else the field is used, no local variable called `provider` shadows it, so a plain `provider` resolves to the field. I still need to check each of those methods for a parameter or local with that name. The initialize, authenticate and session-creation code I'm touching has none.

The second rename is in `permission` and `kind`. `permission` takes `String title`, but the value is a tool name. `kind` switches on it against "read", "write", "edit" and "bash". `turn.entry.permissions` is keyed by it, and the comment there says always-options are stored per tool name. It only becomes a title at the point where it goes into the ACP payload's `"title"` field. Calling the parameter `name` matches how it is used, and the JSON key stays `"title"` because that is the wire field name. I could have renamed the wire key or added a separate title argument, but that would change the protocol output, which is not the goal.

The same kind of cleanup is happening in other classes at the same time. Gui gets `menu`, `thread` and `future`. ContextWindow gets `entryVendor`. Agent's `skip` gets `failure`. Provider gets `appended`, `historyJson`, `markerStart` and `arrayEnd`. None of those touch this class, so nothing here depends on them. Callers of `permission` pass arguments by position, so they need no edits. The `Entry` constructor's parameter names are separate from this field.

Nothing else has to change. The auth method id "tiramisu-login", the error codes -32602 and -32000, the message text, and the kind mapping all stay as they are. The comments that say "the selected provider" still read correctly as plain English, though I might reword them to avoid hinting at a field that no longer exists.

Tests should pin down that behaviour is identical. Initialize with terminal auth capability should still advertise args `--login`, `--provider` plus the configured provider, falling back to the config value when the constructor got null. A regression there would show up as a null provider, though a self-assignment mistake would already fail to compile. Authenticate should still accept only "tiramisu-login" and check the same provider's stored key or token. A permission request for a bash tool call should still carry title "bash" and kind "execute". An allow_always reply should still let a later bash call in the same session skip the prompt.